In the book city, a store entry that points at the rank lists does nothing when tapped. Today only book detail, welfare and promotion destinations open. Tapping the "排行榜" nav entry should open the rank screen on the channel the entry names, so readers can reach the rankings.

RouteHelper dispatches on the location value: 1 opens BookDetailActivity, 2 opens WelfareActivity, 3 opens ActivitysActivity with "activityId" set to locationId. Anything else falls through the when with no branch, so a rank entry silently does nothing. I'm adding a case 4 that calls RankNewActivity.start. The store entry carries only one id, locationId, which names the channel. I pass it for both the channel argument and the section argument rather than inventing a second field. I should check that start's parameter order and extra names match what the rank screen reads, and update the doc comment to describe location 4.

In BookCityTest, after the promotion check, the test should tap the nav row labelled "排行榜". It should then assert two things: the started intent targets RankNewActivity, and its "section" int extra is 1. That matches the fixture's locationId, assuming the fixture returns that entry with location 4.